The view binding classes reference layout and ID resources through an unresolved `res` qualifier, so they do not compile. They should point at the app's generated resource class, so QrRequisitesBinding and its sibling bindings build and inflate the correct layouts.

At present, QrRequisitesBinding.inflate calls inflater.inflate(res.layout.qr_requisites, parent, false). Nothing in the file imports or declares `res`, so that reference cannot resolve. The same pattern shows up in the other bindings, both for layout references and for the `res.id.*` lookups inside bind(). The app's resource class is brarono.app.R. The fix is to import it and reference R.layout.qr_requisites. I don't want to pull in some other resource class or hard-code integer IDs, because the generated R is what keeps the IDs in step with the XML.

QrRequisitesBinding has no child lookups, so the only reference to change is the layout one. The other bindings with child lookups need their `R.id` references in bind() updated as well, and the missing-view error paths keep working as they do now. I still need to check the remaining binding files for any `res.` leftovers. The main test is that the module compiles. Beyond that, inflating each binding should return the expected root view type, and in the bindings with children, bind() should locate the required views.